Opening the rewards GUI seems to change the configured reward items themselves. They pick up the purple reward-ID display name and the GUI lore, and players may then receive items carrying those GUI labels. Browsing the GUI should leave every configured reward item exactly as it was.

When MainGUI builds a page, it takes reward.getReward() and, if that is an ItemStack, uses the very object the reward holds. It then reads its meta, sets a light-purple display name from reward.getId(), and builds a lore list. The meta is probably written back to that same stack afterwards. If so, the stored reward object itself is relabelled. TimeManager hands that same object to player.getInventory().addItem, so the labels could reach players, and they would also stack up if the lore is appended on each open.

The smallest fix is to clone the ItemStack before decorating it, so the GUI works on its own copy. Copying inside RewardConfigManager or TimeManager would not stop the GUI from mutating the shared instance. The command-block branch already creates a fresh stack, so it needs nothing. A test should open the GUI, possibly more than once, and then assert that the stored reward item's name, lore and amount are unchanged, and that a player who receives it gets it without the GUI labels.